The download file-set tree now stores its rows as a different restore-set type. Its add and remove methods, and the row class of its backing table, have moved over. The XML handler that fills the tree still builds, queues, clones and casts the old set type. It also still reads the undo-entry fields and the state stack in the old way. As a result the handler no longer fits what the tree accepts. I want the handler to produce and pass exactly the set type the tree now holds, so parsing a restore listing fills the tree correctly again.

The handler builds a RestoreFileSet in two places. The first is when a "T" entry arrives; that set is marked checked. The second is when a non-directory entry arrives and currentDir is empty; that set is built with type "F". Sets also wait in the ObjectQueue. flushUntil peeks at the head of that queue and casts it to RestoreFileSet. It then clones the set, clears the checked flag and the key, and hands the copy to tree.addNode. pendingSet and currentSet are typed RestoreFileSet as well. The tree's addNode, however, now takes a RestoreFile2, and removeFirst returns one. Its table is opened with RestoreFile2 as the row class.

So the mismatch is not local to one call. If any set still reached the table as the old class, the rows could not be read back as RestoreFile2 by removeFirst. Every point where a set is made or typed has to move together: both constructor calls, the two fields, the queue cast in flushUntil, and the cast of the clone. The constructor arguments stay exactly as they are, from m and c through cp and displayName. I am relying on RestoreFile2 offering that same constructor, along with setChecked, setKey, getCanonicalPath and clone, since the handler uses all of them.

I could convert at the boundary instead, keeping RestoreFileSet in the handler and copying into a RestoreFile2 inside addNode. That would mean field-by-field copying of every mail and filesystem attribute. It would also leave two set types alive for no reason. A direct swap of the type keeps one object per set and costs nothing at runtime.

Two smaller pieces follow the same change. First, the StateStack is now built through the constructor that takes a second argument. The EmptyMarker class marks that package-visible constructor apart from the private one, so I pass null there. Second, isChild is now worked out with !stack.isEmpty() rather than by reaching into stack.entries. This matches how the close handling already computes last with stack.isEmpty(). The undo entry's fields are read as selected, file, checked and complete. They sit in the same argument positions that isChild, file, hasLinkTarget and mergeDelta held, so the order of the addEntry call must not shift. The UndoEntry construction in the entry builder keeps its argument order too.

Some behaviour must survive the swap unchanged. The queue must never hold anything but the new type, or the cast on peek fails. Flushed directories still go in as unchecked copies with a null key. The separator-appended prefix test in flushUntil is untouched, so "/a/b" still matches "/a/b/c" but not "/a/bc", and a null m still flushes everything. Only the outermost F or D close adds its entry. A set from a nested close still waits in pendingSet.

A test should parse a small listing with nested D and F elements and a "T" entry. It should then drain the tree with removeFirst and check several things: every row comes back as RestoreFile2, the "T" set is checked, flushed directory copies are unchecked with no key, and the loose entries before an F land in a single set. Other callers of removeFirst probably cast to the old type and still need a look.